The group time-series enquiry, E.AM.GROUP.TIMESERIES, has no test coverage, while the portfolio-level time-series paths are already tested. Its behaviour needs to be pinned down before anyone touches it. For a group with monthly performance detail records, it should return one yearly line running from the group's first performance date to its last. That line carries the begin and end values, the net-of-fees and daily labels, the group mnemonic, officer and currency, and it asks for the daily Dietz calculation. An unknown calculation method should give an empty result and a clear enquiry error.

The test class already covers the portfolio time-series routines through the component_AM_TimeSeries_17_cl constants. It checks record reads and the FFile common, but nothing exercises the group variant. That variant reads F.AM.GROUP.PORT, the group's concat list in F.AM.PERF.DETAIL.GRP.CONCAT, and the monthly F.AM.PERF.DETAIL.GRP records. Building those records needs field position constants from the group and group-performance components, so I add static imports for component_AM_Group_13_cl and component_AM_GroupPerformance_23_cl. Hard-coding field numbers would break silently if the layouts moved.

The fixture is a group G1 with two monthly detail records, 202401 and 202402, each holding two daily perf dates with end-of-day values. Only January gets a begin value of 1000. Today is set to 20240315, after the data, so the range should come from the data and not from the current date. I expect the line to start with G1, then 20240102 and 20240229 (the first and last perf dates across both months), then 1000 and 1200 (the first begin value and the last end value). Checking the prefix exactly, plus contains checks for "NET OF FEES*DAILY", "YEARLY" and "GRP1**10*USD", keeps the test readable. It stays loose enough that intermediate computed columns I don't want to pin aren't frozen.

Output alone isn't enough, so I also assert the exact host call CalcAmDailyDietzPerf(NET, G1, 20240102, 20240229, …). That confirms the GROSS.OR.NET selection and the derived date range are passed through, and that daily Dietz is the default method.

The error path reuses the same records with CALC.METHOD set to lowercase "xyz". The expected message quotes "XYZ", which pins both the refusal and the upper-casing of the input. The first returned line should be empty. The message text "Invalid calculation method \"XYZ\"" is what I'll assert against EnqError. If the routine words it differently, the test will show me and I'll check which one is intended.